The battery/reliability screen has no real way to test an adhan. Its "run a test" action currently just re-plans the day's prayers and reports nothing. The user should be able to press a test button and hear the Dhuhr adhan one minute later. The screen then asks whether it was heard, and the button should report whether the test was armed.

Today scheduleDailyPrayers, which is what the reliability screen's isSyncNeeded path reaches, only calls onPrayerDone("reliability"). That re-plans everything and returns nothing useful. So the screen cannot arm a test adhan or learn whether one was armed, and the test has to inject testAlert(Prayer.DHUHR) by hand. I want scheduleDailyPrayers to call testAlert(Prayer.DHUHR), which puts the adhan as configured for Dhuhr one minute ahead, linked back to quanetec://battery. It should return true only if current().findAlert(alert.id) then finds it in the ledger. Checking the ledger, rather than trusting the call, is what gives the screen a real armed/failed answer. Dhuhr is my choice, since nothing names the prayer.

The caller has to handle this Boolean. The DeviceSyncTask scheduling case maps it to SCHEDULED or FAILED after setting SCHEDULING. The screen then shows a test row with that status. The test should press the button, find the single TEST_ADHAN one-off in the ledger, deliver it, and check that the heard question appears only once.